The procedure code in this mod carries redundant casts that add noise without doing anything. Synced entity data reads such as the pet's name are cast to String, capability objects inside the ifPresent lambdas are re-cast to MiniPetsModVariables.PlayerVariables, a boolean literal is cast to boolean, and an int literal is cast to int. This makes the procedures harder to read and to review, and it produces compiler or IDE warnings. I want these procedures cleaned up so they read plainly, with no change at all to in-game behaviour.

In the Moo GUI tick procedure, four spots have casts that do nothing. The pet name goes into tempName through a cast of the result of m_135370_ on MiniMooEntity.DATA_name to String. The init flag is written as "(boolean) (true)". The 16-character truncation calls "substring(0, (int) 16)". The capability lambda also casts its parameter to MiniPetsModVariables.PlayerVariables before setting lastOpenedGUI_init and calling syncPlayerVariables. The name ternary already falls back to "", so the read is probably typed as a String accessor, and the cast is dead weight. The same goes for the lambda parameter, which the capability token probably already types as PlayerVariables. The boolean and int literal casts are no-ops.

I'll drop each cast and leave everything around it as it is. That covers the instanceof pattern variable, the "" fallback, the length check against 16 and the substring bounds. The _setval temporaries stay in place, because rewriting the set-and-sync blocks would widen this into a refactor. Removing a cast only compiles if the static type already matches. If DATA_name or the capability were typed more loosely, javac would reject the code, so a clean build is the real check here.

The same pattern appears in SwitchDimensionProcedure, SetPetNameProcedure and DespawnPetProcedure, and probably in other procedures too. I'll search the whole project so the cleanup is consistent. There is no runtime behaviour to pin down. A build with no new errors, plus a quick in-game check that renaming, the truncation to 16 characters and despawning still work, should be enough.